The big-files client example only stops its broker client when everything succeeds. If sending, receiving or writing the reply throws, the client is never stopped, so the connection and its resources may linger. Stopping should happen on every path, failures included.

Right now BigFilesClient declares the BrokerClient inside the try block and calls client.stop() just after printing "Finish". Any BrokerException or other Throwable raised earlier, while sending the big messages, reading the reply or writing it with FileUtils.writeFile, jumps to a catch block and skips stop(). A failing run therefore leaves the client unstopped, and depending on what BrokerClient holds, that may keep background threads alive or prevent a clean exit.

I'll move the client's declaration above the try, initialised to null, and do the stop in a finally block. The null check covers the case where the constructor itself throws. stop() gets its own try/catch that prints the stack trace, so a failure during shutdown can't hide the exception already reported. A test should make a send fail and confirm stop() still runs, and also check that a constructor failure doesn't cause a NullPointerException.